Initializing section counts has two problems. When sections are pushed back to the schedule, any value containing an apostrophe, such as a teacher name like O'Brien or a course or room description, breaks the update and the section is not written. Separately, the per-grading-period student counts saved to the resource table come out wrong: the last grading period for a section never gets saved, and the saved rows do not match the right section and school. Both should work so that schedules and counts are accurate after a run.

In checkSections, the SET clause handed to rlogic.updateSetSchedprdElementsOnSection is built by wrapping pdS, recourse, teaS, roomS, gradeS, staffidS, cocorcode and dowS in single quotes. A value with its own apostrophe ends the literal early and the statement fails. The fix is to double every single quote in each value before it goes into the clause. That method takes a prebuilt SET string, not bind parameters, so switching to placeholders would mean changing its signature and its other callers. A small private helper that doubles quotes keeps the call the same. It assumes none of these strings is null, which still needs a check where they are built. trimData runs on sectS and dowS first, so the trim applies to the raw text and the escaping comes after it.

The counting routine walks StudentQuery, grouped by scgrdprd, in a do/while. When grading differs from lastgrading, it flushes the finished group with an UPDATE on resource keyed by resection, reschool and reyear. I see three defects. First, school starts as "" and nothing in this loop sets it, so reschool is probably matched against an empty string. Starting it at CurrentSchoolS fixes that. Second, the section parameter is lastsec, which is probably stale or empty here, while section is the one being counted, so section should be used.

Third, the loop stops as soon as next() returns false, so the group in progress at the end is never flushed. I don't want to copy the flush block after the loop. Instead I'll let the loop run one more time: keep going while next() succeeds or grading is still non-empty. On that extra pass the cursor is past the last row, so reading scgrdprd would throw. I'll check isAfterLast() and use "" for grading then. The empty string differs from lastgrading, so the final group gets flushed. On the next check, next() stays false and grading is "", so the loop ends. stopThread is still honored in the same condition.

Edge cases. The extra pass also bumps stuRecCntI and trueCount once more, so I need to see whether those feed anything visible. If the last real row has an empty scgrdprd, the extra pass won't happen and that group won't flush. If a mid-stream row has an empty grading, the loop still goes on because next() is true. A lastgrading that isn't numeric is already caught around Integer.parseInt.

Tests should check that an apostrophe in a teacher or room name updates schedprd correctly. They should also check that a section with several grading periods gets a resource update for every period, including the last, each keyed by the right section and school. A section with a single grading period should also get its one update.